Renaming a document from the Library's Recent files tab has no test today. A rename done there must not lose anything the user already has: the file should get its new name on disk, stay in Recents under that name, and the annotator's saved data for it (its database entry and page thumbnails) should follow the new name rather than be left under the old one. This matters because a rename that silently drops annotations or thumbnails is easy to miss, and a test should catch it.

The existing tests drive the Library through Robolectric. They launch the activity, switch tabs with showTab, open the context menu with longPress, and read the grid with names. Nothing yet covers the Rename entry on the Recent files tab. To get a document into Recents with real annotator data, I make a PDF with AppTestSupport.makePdf and open it through AppTestSupport.openInAnnotator. Then I launch the Library, show the recent tab, and long-press "x.pdf" with FS_contextMenuRename. The dialog comes from ShadowAlertDialog.getLatestAlertDialog(). I take its view as an EditText, which needs a new import, type "notes", and press the positive button. I idle the main looper so any posted work finishes before I assert.

The file-level checks are simple. The old file is gone, "notes.pdf" exists in the documents folder, and the recent grid lists just "notes.pdf". Typing "notes" without an extension should still give a ".pdf" file, and the test should hold that. For the annotator's data, I read the app's "infos" and "thumbs" directories. The file names there probably start with the document's name followed by an underscore, so I write a small keyPrefixes helper that keeps the part before the first '_'. If a file there had no underscore, indexOf would return -1 and substring would throw. I accept that, because it would mean the naming assumption itself is wrong.

The two directories need different assertions. The infos folder should hold exactly one entry, keyed "notes", so I compare the whole list. The thumbs folder can hold several files, one per page or size, so I only require that "notes" is among the prefixes and "x" is not. That way a stale thumbnail left under the old name still fails the test.